The team page observer is written against opaque, short-named types and calls (an interface `t` with a method `a`, helpers like `s.d.a.c.h(...).q(...).H(...)`, `p1.w.f.x(...)`, `jsonUtil.getParser().b(...)`). Nobody can tell what it does, and it does not line up with the other page observers being moved to the real library APIs. I want it to observe the live team data through the standard lifecycle observer contract, and to use the normal image loading, JSON parsing and string splitting calls. The page must keep filling the same views with the same join-state and content behaviour. The found time should be shown with the project's standard date format.

Right now `TeamInfoObserver` implements an interface imported as `n1.s.t` and receives each `TeamBean` through a method named `a`. From there it fills the header texts and formats `foundTime` through `DateUtil.format3`. It parses `teamBean.text` into a list of `ContentType` with `jsonUtil.getParser().b(s.j.a.d.p0(List.class, ContentType.class)).b(text)` and checks membership with `p1.w.f.x(memberId, new String[]{"`"}, false, 0, 6)`. It loads the cover and avatar through `s.d.a.c.h(activity).q(...)`, with an extra `.c()` for the avatar. What each of these does is unclear from the names alone, and that is the real problem: the file can't be read or maintained, and it no longer matches its siblings.

Those siblings (`ActivityDetailObserver`, `NewsDetailObserver`, `TeamInChargeObserver`) are switching to `androidx.lifecycle.Observer` with `onChanged`, `Glide.with(...).load(...).into(...)`, Moshi `Types.newParameterizedType` with `getMoshi().adapter(...).fromJson(...)`, and Kotlin's `StringsKt.split`. NewsDetailObserver also reads `JsonUtil.INSTANCE` instead of `JsonUtil.instance`. I'll follow the same pattern here rather than write local wrappers, so all observers read alike. This class should implement `Observer` and override `onChanged(Object)`. The body keeps its cast to `TeamBean` and calls `activity.dismissProgress()` first.

The mapping has a few traps. The old split call passes a trailing `6`, which is probably a default-argument mask. When calling `StringsKt.split` directly from Java I pass the array of delimiters, `ignoreCase` false and limit 0 explicitly, and drop that extra argument. The membership check must stay an exact-element `contains` on the split list, so user 7 matches "3`7" but not "17". For images, the cover becomes a plain `Glide.with(activity).load(picImage).into(cover)`. In `TeamInChargeObserver`, `.c()` sits where `circleCrop()` now goes, so I read the avatar's `.c()` as a circle crop too and use `circleCrop()` on `headImage`. I keep `Glide.with(activity)` here, as the current code ties the request to the activity, even though the news and in-charge observers bind to the view.

The JSON parse keeps its try/catch shape. A null result from `fromJson` becomes an empty list. An exception is logged under "JsonUtil" and leaves `contentList` null, so the later handling of a null list still needs a look to confirm it copes. The `ClickableSpan` on the person-in-charge text still needs `LinkMovementMethod`, and I leave that alone.

The found-time field moves from `DateUtil.format3` to `DateUtil.format`. I still need to check which pattern `format` holds so the team page shows the intended date. A `foundTime` of 0 is still formatted, but its row is hidden further down, so that path needs no special case. Elsewhere, `TeamPageActivity` probably registers this observer on a `LiveData` and must now pass an `Observer` type. `JsonUtil` must expose `INSTANCE` and `getMoshi()`, and `DateUtil` must expose `format`. I'll confirm each of those compiles against the new calls.

A test should feed a `TeamBean` to `onChanged` and check several things. With `memberId` "3`7" and user id 7, the join button reads 已加入. With "17" it does not, and a null `memberId` also leaves it unchanged. A valid JSON `text` fills the content list, and a literal `null` yields an empty list. Malformed JSON should be logged and must not crash. The found-time text should match the pattern of `DateUtil.format`. I'd also assert that `dismissProgress` runs even when a later step throws.